In the chat message list, a message without a parent message can show the avatar, name and text of a parent from a different message that was bound to the same recycled row earlier. Messages with no parent should show empty parent fields, so replies are never attributed to the wrong conversation.

In ChatMessageViewHolder's bind, the parent views (parentAvatarView, parentNameText, parentText) are only written inside the `chatMessage.parentMessage?.let` block. When parentMessage is null, nothing touches them, and the comment there even says they keep whatever an earlier bind set. Because view holders are recycled, a row that once showed a reply keeps that parent's avatar and text when rebound to a message with no parent. Other fields in the same method already reset on every bind, for example nameText falls back to a string resource and dislikeButton.isSelected is always set.

I'll add an explicit null branch before the let block. It sets the avatar drawable to null and empties both parent text views. I'll also rewrite the comment to match. I'm not changing visibility, because I'd have to check how the layout hides the parent section, and clearing the content is the smaller fix. loadAvatar might start an async load that finishes after the clear. That still needs a look, but it is probably handled by the image loader. A test should bind a message with a parent, then rebind the same holder with a parentless message, and assert that all three parent views are empty.